The episode list adapter won't build against the rest of the app. Its image loading goes through an unclear helper (`y2.d_2` with a call named `E`) instead of Glide's normal API. Its click handlers get the row position from an unnamed `d()` call. Its progress lookup uses `PrefsStore` method names that no longer match what the sibling episode adapters call. I want the adapter to compile and behave as before: thumbnails fade in over the placeholder, the "in progress" bar appears for tracked episodes, and taps open the right episode.

Right now `onBindViewHolder` loads `item.referrer` into `holder.image` with a placeholder. It then chains `.E(y2.d_2.b())`, which I can't account for, and it's probably meant as a transition. I'll replace it with Glide's own `transition(DrawableTransitionOptions.withCrossFade())`, which is the form `JsonEpisodeAdapter` and `EpisodeAdapter2` move to as well, so all the episode lists load images the same way. I'll keep the placeholder and the `RequestBuilder` cast so nothing else about the request changes.

The progress block asks `PrefsStore.hasProgress` and then `getProgress` with `(hitHost, scriptName)`. The other adapters now use `PrefsStore.hasProgram` and `findProgram` with the same pair of keys. I'll switch to those names and leave the arguments and the percentage maths untouched. I still need to check in `PrefsStore` that `findProgram` returns the same `TrackingState` the old getter did and keys on the same pair. If it doesn't, the bar would quietly disappear or show another episode's progress.

In both click paths, `d()` becomes `RecyclerView.ViewHolder.getAdapterPosition()`, which is the standard way to get the bound row. One edge case matters here. During a removal or relayout it can return `NO_POSITION`. `items.get` then throws inside the inner try, `item` stays null, and the next dereference falls into the outer catch, so the decoded fallback `hitHost` and `scriptName` are used. That is what happens today with an out-of-range index, so I'm keeping that structure.

A test should check three things. A tracked episode shows the progress bar with the clamped percentage. An untracked one hides it. A tap on a valid row passes that item's `hitHost` and `scriptName` to the opened screen.